The status-bar setup in the updater activity compares the SDK level against bare numbers (21 and 23). Readers have to know which Android releases those numbers are, and the checks differ in style from modern Android code. The version gates should read as named Android releases, with unchanged behaviour, across the activities that share this setup.

In onCreate, VFCMSUpdaterActivity gates its status-bar styling on Build.VERSION.SDK_INT >= 21 and then >= 23. The outer block clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The inner block sets a white status bar with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing is wrong with what it does. The trouble is that 21 and 23 are magic numbers, and the comment has to explain that the light flag "needs API 23".

I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are exactly 21 and 23, so the comparisons, the flags and the colours stay identical. I'm keeping the inline checks instead of pulling out a shared helper, because the goal is readability, not restructuring.

The same literals appear in VFCMSOnDemandDownloadActivity and VFCMSMainActivity, so I'll update them together for consistency. That includes the redundant >= 21 check in the main activity's else-if branch, which gets the same treatment. There's no behaviour to test beyond confirming it still compiles and the status bar looks the same on API 21–22 and 23+.